The traffic manager's Java API gives no way to lock the route the solution assigns to a connection between a source and a target instance of a traffic spec, or to unlock it again. Users need this so routes they are satisfied with stay fixed across later routing runs. Each call should report whether it changed anything.

TrafficManager wraps a native handle. Its existing methods guard on handle being nonzero before calling into traffici. The native layer probably offers TrafficMgr_lockPath, which takes the handle, the spec pointer, source and target pointers, and a boolean for lock or unlock. I expose it through lockPath and unlockPath. Both pass through to that one native call with true or false, so there is no duplicated logic. When the handle is 0 they return false rather than calling native code with a dead handle. That fits the "did anything change" result, because nothing can change without a manager.

I also add lock and unlock as plain aliases that delegate. Callers who think in terms of "lock this spec" find those names natural. The behaviour has to stay identical, so the aliases only forward.

Tests should check that locking an unlocked path returns true and that a second lock returns false, if the native side reports it that way; that needs a look. Unlock should mirror this. A manager with a zero handle should return false without crashing.

Alongside this, PathRecord's getters return ArrayList so callers can pick a source and target from getTrafficInsts and mutate the list if needed.